When `getLastClosedContour` on `BoundedContouring` or `BoundedContouringScilab` throws, the contouring object is left in a broken state. This happens, for example, when a closed contour crosses the search line an even number of times. Later ordinary contouring calls such as `getAllGridContours` then no longer deliver closed contours to the collector. A failed search should leave the object as usable as it was before the call, so callers can catch the error and carry on contouring.

Both `getLastClosedContour` implementations temporarily change shared state before bisecting. They save `boundCheckCallback.abortOnBoundary` into `storedAbort` and set it to true, and they probably redirect other tracing settings as well. The saved values are put back only after the loop ends normally. The closed-contour branch throws a `RuntimeException` when `sliCount` is even ("hit the line N times"). That jumps past the restore, so the temporary settings leak into every later `getAllGridContours` call. Boundary aborts then stay on, and the traced contours likely never reach the collector. The fix is to put the whole body after the state swap inside try, with the restoration in a finally block. That covers any throw from the loop, including the even-crossing fatal and anything `contourFromSquare` raises. Catching only the fatal case and restoring before rethrowing would be narrower and easier to get wrong. I still need to check which other fields the search changes, so that every one of them is restored in the finally block.

The test should reproduce the even-crossing failure in both classes. I add a ridge at x = 0.3 that rises from below the search line at y = 0.01. The first closed contour then wraps it and crosses the line three times, which the decrement reports as 2. The test checks that the message contains "hit the line 2 times". It then clears the collector, runs `getAllGridContours` at level 0.5, and expects exactly one closed contour.